The screen that lists buildings marked "considering" works, but its code is hard to follow. Its fields and locals still use names that suggest messages, head-image upload and browsing history, and its popup buttons are just numbered. The status parameter of the update method is misspelled. Anyone reading the delete and move-status flow has to work out what each name really means. I want the names to say what they hold, in line with the sibling interest and search-result screens. Nothing the user sees should change, and the request parameters and timings must stay exactly as they are.

The considering screen binds a pull-to-refresh list, a count banner and an empty-state text. It loads buildings through the "getMyAttitude" action and rebuilds the adapter on every response. A long press opens a bottom popup with four buttons: delete, move to status "1", move to status "3", and cancel. The behaviour is fine. The trouble is the vocabulary. The list view is `lViMsg`, the data is `msgList`, the adapter is `msgAdp`, and the popup is `popHead`, built by `showHeadUploadPop`. The banner is a bare `mTextView`, the parsed response is `myBrowse`, and the buttons are `bt1` through `bt4`. These names look borrowed from other screens, and they hide the fact that everything here is about buildings and attitude status.

So this is a rename that keeps the behaviour. I'll use `lViBuilding` to match the layout id it already binds to, and `buildingList` and `buildingAdp` for the data and adapter. The banner becomes `txtCount`, the popup `popAttitude` with `showAttitudePop`, and the parsed response `attitude`. The buttons become `btnDelete`, `btnInterest`, `btnNoInterest` and `btnCancel`. The interest screen and the search-result screen are getting the same names, so the three read alike. The interest screen's popup only removes entries, so it gets a delete-flavoured name there, while this one changes attitude. I'll also fix the `staus` parameter of `reviseData`. That parameter is local, and the map key is already the literal "status", so the request body does not change.

While I'm in the success callback I'll drop two bits of ceremony. The Gson instance is used once, so it can be created inline. The Handler and Runnable locals only exist to call `postDelayed` once with 3000 ms, so I can chain that into one expression. I'm keeping a new Handler created in the callback rather than moving to a shared field like the search-result screen has. A new Handler binds to the looper of the thread running the callback, and that binding has to stay the same. The comment that explains it needs to name `txtCount` now. The class Javadoc names the popup method, so it has to change too.

Some strings must not move. The Log tag "msgList" is a string literal, not an identifier. I'll leave it so existing log filters keep matching, and only the logged value's variable changes. The action names, the "uid" and "buildingId" keys, the status values "1" and "3", the 178 alpha and the 3000 ms delay all stay. The layout ids `R.id.text`, `R.id.lViBuilding` and the popup button ids stay too, so no resource files change. `BaseActivity` members like `viewChildContent` and `closeBar` are untouched.

The risk in a rename like this is a missed reference in an anonymous class or in a comment. I'll check that no use of the old field names is left, which the compiler will catch for fields but not for comments. The comment in `onReloadData` about the list staying null until a response arrives should say `buildingList`. I also need to confirm that nothing outside the class calls `showHeadUploadPop` or reads these fields. They are private, so that should hold, but `reviseData` is protected, so subclasses overriding it still need a look.

Tests should pin the visible behaviour, not the names. A successful load with a total sets the banner text and makes it visible, then hides it after 3000 ms. An empty list shows the empty text and hides the banner. Each popup button dismisses the popup, and every button except cancel sends the same "modifyMyAttitude" or delete request with the same parameters as before. A failure ends the refresh without touching the list.